The ItemChannelSearchBinding constructor uses generic parameter names such as obj, view, i, textView and textView2. Because tvName and tvSubscriber share a type, a swapped argument compiles but shows the wrong text. The parameters should say which view goes where.

Right now ItemChannelSearchBinding's constructor takes obj, view and i and passes them straight to super. It then assigns button, circleImageView, textView, textView2 and view2 to btnFollow, ivAvatar, tvName, tvSubscriber and vDivider, in argument order. The doc comment already warns that tvName and tvSubscriber are both TextViews, so only position tells them apart. The names textView and textView2 give a caller no hint which is which. I'll rename each view parameter to match the field it fills. The leading three become bindingComponent, root and localFieldCount, which states what ViewDataBinding receives.

The sibling bindings get the same treatment: ItemAvatarBinding2, ItemHeaderBinding, ListWithEmptyBinding, InvitationCodeBinding and others. That keeps the convention consistent. I'm deliberately not reordering or retyping parameters, because existing callers rely on position. The types and order stay exactly as they are, so this is a naming-only change with no behavior difference. A test should build the binding with distinct TextViews and assert that tvName and tvSubscriber each hold the intended instance.